Click listeners and observers across the Wi‑Fi screens each read an unused `classInitMarker` field from an activity's companion object into a local that nothing uses. It is dead noise that ties helpers to activity classes for no reason. Remove it and its now-pointless imports.

In `PasswordConfirmListener`, the click handler copies `WifiListActivity.classInitMarker` into a local `classInitMarker` that is never read. The `WifiListActivity` import exists only for that line. The same unused read sits in the other observers and listeners: `SsidLabelObserver`, `ScanListObserver`, `WifiConnectObserver`, `PopupDismissListener`, `WifiItemClickListener`, `WifiPermissionCallback`, `SsidObserver`, `ConnectClickListener`, `SettingsClickListener` and `RepairClickListener`. The field itself is a `@JvmField` constant of 0 in the companions of `WifiListActivity`, `WifiHomeActivity` and `RepairActivity`. Its only visible effect is to force the activity class to be loaded, which any real use of the activity already does.

I remove every read, and then the field. The `WifiListActivity` and `WifiHomeActivity` companions become empty, so they go entirely. `RepairActivity` keeps its companion for `targetUri`. Imports go only where the activity type is otherwise unused, as in `PasswordConfirmListener` and `PopupDismissListener`. While in `WifiItemClickListener` and `SettingsClickListener`, I swap the magic numbers for named constants: MATCH_PARENT, SOFT_INPUT_ADJUST_PAN, Gravity.BOTTOM and VERSION_CODES.Q. The project compiling, with behaviour unchanged, is the check that matters.